The dial pad's contact suggestions only find a number when the typed digits appear literally in it as stored. Numbers saved with spaces, dashes, brackets or a country prefix are missed, even though they match what was dialed. Suggestions should match digits the way the phone's own contacts search does. With no digits typed, every contact number should still be listed by name.

Right now searchContacts queries Phone.CONTENT_URI with a selection of NUMBER LIKE %digits%. That compares against the raw stored string. So "5551234" fails against "555-1234" or "(555) 123 4", and a local number won't match one stored with a +country prefix. I could strip formatting in SQL or query NORMALIZED_NUMBER. But the platform already offers Phone.CONTENT_FILTER_URI, which takes the typed text as a path segment and applies its own phone matching. Using it keeps us consistent with the system dialer.

One edge case is an empty string. Appending an empty segment to the filter URI is probably not a sound "match all", so for no digits I keep plain CONTENT_URI with no selection, which lists every number. The digits must go through Uri.encode before being appended, because characters like # would otherwise break the path. The projection, the display_name NOCASE ordering and the permission gate stay the same.

Tests should pin down three things. A formatted stored number is found by its bare digits. Empty input returns all numbers sorted. Nothing is queried without the contacts permission. The test content provider has to answer the filter URI too.